The account tests are not isolated from each other. The code-entry screens start a countdown timer when a code is requested, and in the tests that timer keeps running after the test ends. It can then post updates into whichever test runs next, which makes later tests flaky. These countdowns should be stopped when each test finishes. Separately, the logout test only checks the first logout back to the device user. It should also check that the device user's channels are kept, and that logging in and out a second time brings the same device user back.

Today the resign helper builds a ResignActivity, types a phone number and clicks tvCode to request a code. That click probably starts the activity's countdown on a java.util.Timer held in a private field named timer. The wizard test does the same with ResignS2Activity. The only teardown is restoring System.out. Nothing cancels these timers, so a countdown started in one test can keep firing and post UI updates into the main looper while a later test runs. That explains the cross-test interference.

I don't want to change the activities just for test cleanup, so I'll collect every Timer the tests create in a list on the test instance and cancel them all in tearDown. ResignActivity keeps its field private, so I'll get at it through reflection with getDeclaredField("timer") and setAccessible. ResignS2Activity's timer appears to be visible from the test package, since the test can read s2.timer. To use that field directly, I'll type the built activity as ResignS2Activity instead of the plain Activity. Driving the activities through destroy would also work, but only if their onDestroy really cancels the timer, and I haven't confirmed that. Cancelling the Timer directly is certain and doesn't depend on that.

For edge cases: the field may hold a fresh Timer from construction onward, or it may be replaced when a countdown starts. I read the field right after setup, before clicking tvCode, so I need to check that the activity doesn't swap in a new Timer on click. If it does, I'd be cancelling a stale one and missing the live one. A null field would also break the loop, so I should confirm the field is assigned by then. Calling cancel on a Timer that is already cancelled does nothing, so repeated cleanup is harmless.

For the logout scenario, after the first logout the test already asserts that a device user id exists and differs from the real user id. I'll add an assertion that store().getChannelIM() is not empty, meaning the device user's channels survive the logout. Then I'll log in again with the stored phone and "pw", wait until the login activity finishes, and assert that ThemeUtils.getUserId(mine) is the real user id again. Then I'll open a new MineActivity, click the exit row, and confirm the dialog's submit button.

The test should then pin down that getUserOnland4Phone is false and that the user id equals the earlier deviceId. That shows the second logout restores the same device user instead of creating a new one. I'd like it to also prove no server round trip happens. The strongest thing I can check here is that the id matches the stored device id, and that the check happens right after the click without waiting on anything.